The post tests repeat the same boilerplate in many places. They create a post through the API and then look up its id by body as a separate step. They also build the full intent by hand each time they open a post's own screen. Some tests start working with the comments before the post itself has loaded on that screen, while others wait for it first. I want creating a post and opening its screen to read the same way in every test, and every opened screen to show the post before a test goes on. That makes the tests shorter and less racy.

Right now the `post` helper in the test class sends a POST to "posts" and returns nothing. So almost every test follows it with `postId(body)` to learn the id it needs for comments, high fives, point rewards or deletion. Opening the post screen means calling `startScreen(PostActivity.class, PostActivity.getStartIntent(app, id, -1, -1, false, null, false))`, a long call with unexplained positional flags, copied into five tests. The same intent is what the feed builds, so it belongs in one place.

The waiting is inconsistent, and that matters more. `commentWithAMentionShowsUnderThePost` and `postRemovedMeanwhileShowsErrorsInsteadOfContent` wait until the post body appears in `comments_list`. The others do not. `highFiveAPostAndACommentAndTakeThemBack` and the points test wait only for a particular comment. `flagAPostAndAComment_deleteOwnComment` waits for two comment bodies. Those comment waits probably cover the load in practice, but a test that reaches for the header or its controls early could race the fetch. I'd rather every test start from the same known state: the post is on screen.

My first change is to make `post` return the new id by calling `postId(body)` itself. The lookup goes by body text, so each test still has to give its posts distinct bodies. All the tests shown already do. Callers that don't need the id can ignore the return value and still compile, so nothing else has to change for them.

My second change is a small helper that takes the id and the body, starts `PostActivity` with the feed's intent, waits with `waitRunning("the post", ...)` until `findText` finds the body in `comments_list`, and returns the activity. I'm making it static because it uses no instance state. I still need to confirm that `startScreen`, `waitRunning` and `findText` can be reached from a static context in the base class or this class. If they can't, I'll drop the modifier. I considered having the helper also return the comments `ListView`. But every test looks that list up again anyway and sometimes needs other views from the activity, so returning the activity keeps the helper simple. Tests still do their own `findViewById` for the list.

In the tests that already waited for the post body, the inline wait goes away because the helper now does it. The tests that waited only on comments keep those waits after the helper returns. Waiting for the header first does no harm. In the removed-post test, the wait still happens before the DELETE call, so the screen has loaded real content before the post vanishes server-side. That is the precondition the test needs to show errors instead of content. The test that opens the post from the feed keeps its own path and only uses the new return value of `post`.

No production code changes. What the tests should pin down stays the same: comment order, mention handling, high fives and points on the post and its comments, flagging and deleting, and error display after removal. The only difference is that each of these now starts after the post is known to be visible. If a test fails inside the helper's wait, the failure will point clearly at the post not loading rather than at a later assertion.